The ticket detail screen no longer builds against the APIs it depends on. Its supporting classes changed: the project and session lookup, the pulse animation view, the onboarding callback and overlay, the shared dialog helper, the ticket model's unsaved-changes check, and the form-view contract, which now asks every implementation how many panes it occupies. The fragment still calls the old, unclear names and does not meet the new contract. It should compile again and behave as before: same pulse, same unsaved-changes prompts, same timeline and print paths. It should report that it fills its host activity.

Today the fragment calls several things that no longer line up with the classes around it. It fetches the open project through AppConfig.getActiveProject(). It drives the pulsator through single-letter methods: f() to start it, c() to ask whether it is running, and g() to stop it. It implements OnboardingHelper.Callback2 through methods named a() and b(). It shows the print network-check dialog through DialogManager. It tells the onboarding overlay about keyboard changes through setKeyboardVisible. It also does not implement the form-view contract, which now declares getPaneCount. The nearby code, such as AppSession and TicketPresenter, already goes through getCurrentProject() and getProjectId(), so I am bringing this fragment in line with them rather than adding a shim back to the old names.

The project lookups are mechanical. Every getActiveProject() becomes getCurrentProject(): in tag handling, openAuditDetail, setupSearchFields, applyStatusEnablement, and the contact-picker setup. The timeline intent's DATABASE_ID changes from getId() to getProjectId(). That matches what AppSession.getCurrentProjectId returns, so the timeline activity should receive the same identifier it received before. That activity's loader resolves the project through getDatabaseHelper(ticketId), and I still want to check that it accepts this value. The print path swaps DialogManager for AlertDialogHelper.get() and keeps the same arguments.

For the pulsator, start() and stop() replace f() and g() one for one. For the running check I read the animator field and treat a non-null value as running. The doc comment says the method hides the pulse only while it reports running. I need to check that stop() clears animator, or at least that a stale non-null value does no harm: calling stop() twice and setting GONE again should be harmless, but I have not proven it. The onboarding callbacks become onDismiss() and onStopTour(). Both still stop the pulse and remove the overlay, exactly as a() and b() did. The keyboard listener now calls onLayoutModeChanged(keyboardVisible), still only when visibility actually flips and an overlay exists.

The riskiest part is the unsaved-changes check. confirmDiscard, closeTicket and saveDraft all gated on hasOperationChanges(), and the model's equivalent is now reached through isLoading(). That name reads like "a load is in progress", not "there are pending edits". Before I rely on it, I need to confirm in the model that it still answers the dirty-state question. If it does not, back navigation would skip the save/discard dialog and saveDraft would stop saving. The three call sites must stay consistent with each other either way.

getPaneCount returns 1, because this screen fills its host activity. That holds for both host activities, including EDSearchTicketDetailActivity. I do not yet know how the presenter uses the value, and that still needs a look.

A test should cover several things. confirmDiscard should return false and show the m_wrn_chngs dialog when the model has edits, and return true when it has none. saveDraft should call saveTicket only in the dirty case. stopPulsatorAndHide should set the pulsator GONE after start(), and calling it a second time should not throw. The timeline intent's DATABASE_ID should equal the current project's getProjectId(). getPaneCount should return 1.